The positive-one workspace composables, PositiveOneContent and PositiveOneGrid, are hard to read and maintain. Their composer parameter is typed as EmptyMarker5 and cast to a type whose name says nothing. Remembered-slot checks compare against ComposerEmpty.empty. State creation, modifier materialization and layout-node setup go through helpers with unclear one-letter names. The wanted outcome is that these functions use the standard Compose runtime and UI API names throughout, so they match the files around them and a maintainer can follow their composition logic. Behaviour must stay exactly the same.

Today both PositiveOneContent and PositiveOneGrid take a composer typed as EmptyMarker5 and immediately cast it to androidx.compose.runtime.c before calling group and slot methods on it. In PositiveOneContent, the list state is seeded from items when the remembered slot holds ComposerEmpty.empty, through androidx.compose.runtime.d.j. The layout box is then built with androidx.compose.ui.b.c for the modifier and androidx.compose.ui.node.d.b as the node constructor. Its measure policy, local map and modifier are applied through androidx.compose.runtime.d.o paired with setter objects named only by letters. PositiveOneGrid compares its remembered content against ComposerEmpty.empty too. None of these names tells a reader what the step does.

The real need is legibility and consistency. Other files in the package are moving to androidx.compose.runtime.Composer, Composer.Empty and materializeModifier. Keeping this file on the old names leaves two vocabularies for the same concepts. I map each call to what it evidently is. The composer parameter and both casts become Composer. The empty sentinel becomes Composer.Empty. d.j becomes mutableStateOf. b.c becomes materializeModifier called on the composer, which needs its import. d.b becomes ComposeUiNode.Constructor. The three d.o calls become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. d.j becomes SetCompositeKeyHash. The EmptyMarker5 import gives way to the Composer import.

I am deliberately not renaming the composer's own short methods in this file: Y, W, J, h0, a0, O, l, k0, P and m. The sibling ReorderableItemLambda does rename these to startReplaceGroup, rememberedValue, updateRememberedValue and so on. Here, though, I keep the change to parameter types, casts, the empty sentinel and the node-setup helpers. That keeps it small and lets me check each mapping against a call site whose meaning is obvious from context. Group open and close calls in particular have to stay exactly paired and keyed, so I leave them untouched for now. They probably need a follow-up pass.

The sharpest edge case is the empty sentinel. The check `it === empty` uses identity. Composer.Empty therefore has to be the very object that J hands back for an unfilled slot. If it were a different object, the `it === empty` check would never pass, so the list state would never be seeded from items and the empty sentinel itself would be cast to MutableStateHolder. That would undo the documented behaviour where the list state is seeded from items while the slot is empty. The same holds in PositiveOneGrid, where `changed || content === Composer.Empty` decides whether the grid content lambda is rebuilt. I also need the Updater.set calls to keep the old apply-on-insert-or-change semantics of d.o. They probably do, but it needs a look. The composite key hash path through CompositeKeys.update stays as it is.

Other work follows from this. Every caller that passes a composer into these functions must now pass a Composer rather than an EmptyMarker5. Any remaining uses of EmptyMarker5, ComposerEmpty or androidx.compose.runtime.c elsewhere need the same treatment, or the types will disagree at the boundaries. The changedFlags bit handling, the group keys 675948074 and -786657116, and the useSheet branching are meant to stay unchanged.

A test should pin down that the list state survives recomposition with a new items argument, with no reseeding, and that a reorder edit persists. It should also check that the box receives its measure policy, composition locals and modifier on first composition. It should confirm that the grid content rebuilds when one of its tracked inputs changes, such as items or localView, but not otherwise. Switching useSheet should still drop the other branch's state.